When a student or teacher connection is refused during sign-in, the server returns without closing the socket. This happens when the first line is empty, the first line is malformed, a field is missing, or a password is missing, wrong or already set. The client is left hanging, and server resources stay tied up. Each refused connection should be closed once any reply has gone out. Teachers should not be told that a student who never signed in has left. Separately, when a saved query is reloaded, the state log should record the query actually in use, not the saved one it was built from.

Right now every early exit in the student sign-in path just returns. That covers an empty initial line, a password sign-in with the wrong token count, a password that already exists on a first sign-in, no account, and a password mismatch. The teacher side behaves the same way: it returns on an empty initial line, on a first command other than "TEACHERAUTHENTICATE ", and when no username token is present. In each case the thread ends, but the socket and the student's sender stay open. The client gets no end-of-stream, and nothing on the server ever cleans up.

The fix is to call closeConnection() before each of those returns. For the password failures, the reply (TOSTUDENTPASSWORDEXISTS, TOSTUDENTPASSWORDNOACCOUNT, TOSTUDENTPASSWORDINCORRECT) is sent first. The comment on closeConnection says queued lines go out before the socket closes, so the student should still receive the reason.

There is a catch in the student closeConnection: it always calls removeStudentListener(this). A listener refused before sign-in was never added, and removal probably notifies teachers, so they would hear about a departure of someone who never arrived. I want to guard that call with the listener's connected flag. The alternative is a separate "abort before sign-in" routine, but that would duplicate the careful per-close try blocks and the sender.abort(). The flag already records whether sign-in succeeded, so reusing it keeps a single close path. I still need to confirm that connected is set exactly at the point where the listener is added, and never earlier. Otherwise a partly signed-in student could be left registered. The debug line "Removed student listener" will still print either way, which is harmless. On the teacher side, the early-return comment says the listener is never registered because threadRunning isn't set yet. I need to check that the teacher's close routine doesn't try to unregister or notify something that was never registered.

The query fix is a separate, one-word change. After getNewServerQuery(query) builds a fresh query, the comment already says the new query is what gets logged, but the call passes the old one. Logging currentQuery brings the code in line with that comment, and the log then reflects the serial number the server actually uses.

Tests should cover several things. A student that sends an empty first line, a bad token count, or a wrong password should see its socket closed, and for the password cases the reply line should arrive before the close. Teachers should receive no student-removal notice for any of those refusals. A normal signed-in student who disconnects should still be removed and reported. Teachers failing authentication should also be disconnected. Finally, reloading a saved query should log the new query rather than the saved one.